The delete-trip confirmation listener still matches on the old ApiResult wrapper from com.daltarix.musteri.data. The codebase is standardizing on a single result type. This listener needs to match on that type so the build stays consistent, while keeping its success and error handling exactly as it is.

DeleteTripConfirmationPopupListener calls the delete use case and branches on ApiResult.Success and ApiResult.Error. On success it hides loading and sets mutableDeleteTripResult to true via setEvent. On error it hides loading and passes the result to viewModel.showError as errorModel. The project is consolidating on com.daltarix.musteri.data.Result. TripDetailViewModel in the same package is moving to Result.Success and Result.Error and reading .data where it used to read .value. Once the use case returns the new type, this listener's branches no longer match.

The fix is to change the import and the two branch types, and nothing more. This listener reads no payload from Success, so the rename from value to data does not touch it. Other screens used ApiResult.Failure, which maps to Result.Error, but this listener only ever matched on Error. A test should check that success still fires the delete event and that error still calls showError without firing it.